Titan kill counts, per-attribute upgrade points and total XP each carry their own copy of the same logic. That logic reads a "prefix<n>" command tag as a count and replaces that tag with an updated one. Fold the copies into one shared routine, so the parsing and clamping rules cannot drift apart between features, with no change in behaviour.

Today `kills` walks the player's tags from `method_5752` and returns the first one starting with `KILLS_TAG + masteryKey(titan) + "="`. It parses the suffix and clamps it at zero, falling back to 0 when parsing fails or no tag exists. `addKill` recomputes that prefix, removes every matching tag and adds `prefix + count`. `CalnoNorTitanUpgrades.spent`/`upgrade` and `CalnoNorPlayerProgression.totalXp`/`setTotalXp` repeat this nearly line for line. I'm lifting the loop into package-private `tagCount` and `setTagCount` on `CalnoNorPlayerProgression`, typed on `class_1297` so any entity can hold counts. The three features then call those two routines. I'm not giving each class its own private helper, because that would leave three copies again.

Edge cases must stay the same. Null players return 0. A non-numeric suffix yields 0, a negative one clamps to 0, and a set removes every stale duplicate before adding the new tag. `addKill` still normalizes through `masteryKey` before counting. A test should check that a missing, a malformed and a negative tag each read as 0. It should also check that two consecutive `addKill` calls leave exactly one kill tag, with the value 2.